Some lambdas in this Java compose actions file, and in several other Java and Kotlin files, still return Unit from a package named Fv. The rest of the codebase uses kotlin.Unit, and some files already mix the two in a single method. These lambdas are passed to Kotlin function types such as Function0 and to composer callbacks, so they should return the standard Kotlin Unit singleton. The goal is one consistent Unit type across the project.

In this file, actionIcon$lambda$0 and the PopupActionIcon helper lambdas call the composable or update the popup state and then return Fv.Unit.a, because the file imports Fv.Unit. Their declared return type is that same Fv.Unit. They are used as Kotlin function values, and elsewhere, for example in HelpActivity and PinEnterActivity, the outer lambda already returns Unit.INSTANCE while the inner one returns Fv.Unit.a. That shows the kotlin.Unit convention is already in use and Fv.Unit is the odd one out. I am not sure why the Fv type was used in the first place. Because the return type follows the import, the cleanest fix is to change the import to kotlin.Unit and return Unit.INSTANCE. That way every method signature picks up the correct type without spelling out a fully qualified name on each line.

The same change has to be made in the other files that reference Fv.Unit. Where Unit is already imported as kotlin.Unit, I write the fully qualified kotlin.Unit.INSTANCE inline. Other Fv imports, such as Fv.Pair and Fv.TuplesKt in WebimChatRepository, stay as they are, since only Unit is in scope. Anything that compares a result against Fv.Unit.a still needs checking, because that would stop matching. A build is the main check. A small test could invoke one of these lambdas and assert that it returns kotlin.Unit.INSTANCE.